Reading a value out of LiveData is done by passing the LiveData into free helper calls such as getBoolean(x), getString(x) and getLiveString(x). At call sites in the search activity and the customer input view model this reads inside-out and clutters long conditions. We want these reads to use receiver-style calls on the LiveData itself, with no change to behaviour, so the logic around them is easier to read.

Today ProjectSearchActivity reads its view-model state with calls like getBoolean(viewModel.reload), getBoolean(viewModel.isLoading) and getLiveString(viewModel.queryText). It builds the ProjectFilterModel from the query text this way. It also uses these reads in the DI branch to decide whether to show the loading view, and in the empty-state expression. CustomerInputViewModel does the same with getString on its label LiveData and getBoolean on isEditable, hasChangedAddresses and isBusy. I plan to turn the helpers into extension functions on LiveData so each call reads as viewModel.reload.getBoolean() or queryText.getLiveString(). This is a mechanical rewrite across every caller.

The extensions must return exactly what the old helpers returned. That includes whatever default they give for a null value, presumably false and an empty string, which I still need to check. Otherwise the empty-state logic would shift: it calls isNotBlank() on the query text and negates isLoading. The odd ordering in the DI branch stays as it is. There, isLoading is set true just before showEmptyState is computed, so it always hides. Other files probably call the old helpers too, and all of them need updating or the build breaks. A small unit test should confirm the defaults for null and set values.